Two problems in the shared RPC data. A TCO pricing plan that has prices set cannot be written with standard Java serialisation, even though it is sent over RPC. Device requests whose asset GUIDs differ only in letter case are treated as separate devices when put in hash-based collections, so one device can be counted twice. Both should work: plans must serialise, and such requests must count as one device.

The pricing-plan test already builds a plan, sets a setup fee and plan price in GBP, and checks that USD lookups return -1.0. I will also make it write the plan to an ObjectOutputStream, because that is what RPC does with it. If writing fails, some state reachable from TCOPricingPlan or TCOPricingPlanPrice is probably not Serializable, such as a non-serialisable collection view or helper. I still need to find which field causes it. I prefer making that state serialisable over marking it transient, since the prices have to reach the other side.

For device requests, DeviceRequestObject probably compares asset GUIDs without regard to case, but its hash is case-sensitive, so a HashSet keeps "1abc" and "1ABC" as two entries. GUID has the same mismatch between equals and hashCode, so I will fix both and keep equals and hashCode consistent. I will not uppercase the GUID in the setter, because that would change the text callers store and display. I will compute the hash from a fixed-locale lowercase form, and a null GUID must still work. The new test adds the two differently cased requests to a HashSet and expects a size of one.